The city policy images in the horizontal list have no set size. Each item is a bare ImageView, so the tiles don't get a consistent width and don't fill the strip's height. Each tile should be a fixed-width item that spans the full height of the list. Its image should stay scaled to fit without distortion.

Right now onCreateViewHolder in CityPolicyAdapter creates an ImageView with no layout params and only sets FIT_CENTER. The RecyclerView's layout manager then falls back to its default item params. Those are probably wrap_content, so each tile's size depends on whatever image arrives, and the tiles don't line up in a strip. The fix is to give the view explicit RecyclerView.LayoutParams when it is created. The width is 135dp, converted with ScreenUtil.dp2px so it scales with density, and the height is MATCH_PARENT so the tile fills the list. FIT_CENTER stays, so the image keeps its aspect ratio inside the box. I'm setting this in code because the item isn't inflated from XML. I'll also update the comment, which still describes a bare ImageView.

MATCH_PARENT only works if the RecyclerView itself has a definite height. I still need to check the host layout. A test should check that a created item reports the 135dp width in pixels and a match-parent height.